The account details (bill list) screen only ever shows the first page of bills. When a user scrolls to the bottom there is no way to load older entries, so anyone with more bills than one page holds cannot see their full history. The list should let the user pull up at the bottom to fetch the next page and append it below the existing entries. The loading indicator should then stop once the reply arrives, so the user can pull again for the page after that.

Today initView reads the "type" argument, builds the presenter and the adapter, and calls presenter.getBillList(token, type, pageSize) exactly once. Success already treats pageSize as a page number. When it is 1 the adapter contents are replaced with setNewData, and any other value appends. So the append path exists, but nothing ever moves pageSize past its starting value, and the user has no gesture that asks for more.

The plan is to bind the SmartRefreshLayout that probably wraps the recycler view in fragment_account_details, using the id refreshLayout, and give it an OnLoadMoreListener. That listener increments pageSize and requests again with the same token and type. Because the listener is an anonymous inner class capturing type, type has to become final. I hook into the layout's own load-more callback rather than adding a scroll listener on the RecyclerView. The library already handles the footer, the pull gesture and the in-progress state, and a scroll listener would need its own guard against firing repeatedly. Success must call refreshLayout.finishLoadMore(). Otherwise the footer spins forever and later pulls are blocked. I call it first, before the pageSize branch, so it runs on both the first load and appends.

Some edge cases stay open. If the request fails, finishLoadMore is never called from Success, and pageSize has already been bumped, so the error path probably needs the same reset. An empty page keeps advancing pageSize with no "no more data" signal. getArguments() can still be null when the fragment is not created through newInstance. A test should check that a load-more gesture requests page 2 with the same type, that the new rows are appended after the first page, and that the footer stops loading once Success runs.